The permission dialog in the broadcast flow comes out wrong. The builder's positive button label is passed in where the title belongs, and the confirm button always shows the default label. A dialog built without a title should show no title bar, and a confirm label set on the builder should appear on the button. The broadcast test should check both.

In `PermissionDialogFragmentView.Builder.create()`, the constructor's second argument is `positiveName` and the button label is always `AlertDialogFragmentView.getDefaultPositiveName()`. When the broadcast path shows the permission dialog, the button name probably ends up rendered as the title. Any custom confirm text is dropped. The fix is to pass `title` into the title slot. `positiveName` goes to the button, falling back to the default only when it is null. Using the default only on null keeps existing callers that never set a label working as before. Making the constructor itself handle null would move the decision away from where the builder's fields live.

For the test, the existing case in `BroadcastTest` already ends with no publisher and no POST to /api/streamings. I extend it to look up the dialog through `FragmentManagerHolder.getInstance().findByTag` using the class name as the tag. It should assert that `dialog_title_layout` is GONE, since no title is set in this flow. It should also assert that `dialog_confirm` reads "Allow". I still need to check that the broadcast code really sets "Allow" as the positive name and leaves the title unset.